Deleting a message from the team chat's long-press menu does not work reliably. If the message's row id is not yet known, it can fail to be deleted or the wrong record can be targeted. Even when the delete succeeds, the conversation list's summary often still shows the deleted text or a stale time and count. After deleting the last message in a chat, the row should disappear, earlier messages should stay, and the conversation list should show the message before it. Users rely on that summary to see where a chat stands.

In the delete handler of `ChatMessageAdapter`, two kinds of async work run without waiting for each other. When `groupChatMessage.id` is 0, `GroupChatMessageDao.loadLatestMessages` is started to reload the list and copy the real id from the same position. The code then goes straight on to call `deleteMessageById(groupChatMessage.id, …)`. Because the reload reports back through a callback, the delete most likely runs with id 0 before the reload has finished.

The same ordering problem hits the summary. `findNextMessage` (and the nested lookup of the previous message) fills in `messageList.body` and the other fields inside its callbacks. The `BooleanCallback` of the delete writes `messageList` with `MessageListDao.saveOrUpdate(…, "body", "time", "msg_count")`. Nothing makes the delete callback wait until those lookups are done, so the row it saves can be empty or half filled. The `messageList != null` guard there does nothing, because the local variable is final and always assigned.

The fix is to follow the data. The `saveOrUpdate` call belongs inside the lookup callback, right after the previous message's body has been copied in. The delete callback then only updates the list, the image index and the event. For the id, I will pull the delete callback out into a local `onDeleted`. When the id is 0, `deleteMessageById` is called from inside `onListLoaded`, after `messages` has been refreshed and the id copied. Otherwise it is called directly. A boolean "ready" flag or a latch would also work, but chaining callbacks matches the DAO's style and keeps a single path for each case. `messages.remove(position)` still relies on the reloaded list keeping the same size and order. I should check that `loadLatestMessages` guarantees this. The popup is still dismissed in every case.

A Robolectric test should send two messages to a team and long-press the last row's `tv_chat_context`. It then taps `tv_delete` in the latest popup. The test checks that the second message's row is gone and that the first one remains. It also polls `MessageListDao.findByFromType` until the summary body equals the first message, which pins down that the summary gets written with real data.